Several instrumented tests repeat the same hand-written loop: swipe a list by finger until its last item appears, then swipe that item into sight. The copies drift apart; one checks that the item was reached and another does not. Tests should reach a list's item one shared, reliable way.

In seeAllOpensTheStyleList I find the last adapter position. I then call JobSteps.drag up by a third of the list's height, up to 60 times, until findViewHolderForAdapterPosition returns a holder. After that I assert it is non-null and call JobSteps.swipeTo on its itemView. PhotoStyleGenerateTest has the same loop but drags sideways by a third of the width. That copy has no assertNotNull, so a miss there would throw a NullPointerException rather than fail with a clear message.

I plan to fold this into one helper in JobSteps, swipeToItem(list, position). It picks the direction from the layout manager's canScrollHorizontally, keeps the 60-drag bound and the assertion, and returns the itemView after swipeTo. Asking the layout manager is better than having callers pass a direction, because the list already knows which way it scrolls. Both call sites shrink to one call, and the Styles test keeps its assertInSight and row-height checks on the returned footer.